Several fragments still reference Safe Args classes by names that no longer match the generated ones. For example, AddBatchDialogFragment uses AddBatchDialogArgs. Every fragment must resolve arguments through the class generated for its own destination, so the project compiles and navigation arguments reach each screen.

AddBatchDialogFragment imports app.batch.AddBatchDialogArgs and reads its arguments through that type via the navArgs delegate. Safe Args names the args class after the destination, and that destination is probably now declared with the full fragment class name. The generated class would then be AddBatchDialogFragmentArgs, leaving the old import dangling. The same mismatch shows up in PelbeRaCorrectionFragment and ProjectAlcoholCorrectionFragment. Each needs its args type to follow the fragment name, so they all change together.

I could set a custom destination id in the navigation graph to bring the old names back. Matching the generated names keeps the convention consistent across fragments, so I only swap the import and the delegate's type. Reading the fields stays the same, provided the argument names in the graph are unchanged; I should check that. I also need to look for any other callers of the old args classes. A compile plus a navigation test that opens the add-batch sheet with arguments would confirm they arrive.